The conversation list screen still reads the signed-in user's state through the old UserManager accessors: a separate profile and wallet, plus the old names for the one-time tip flags and the notification settings. Other screens now save and read a single user-info record, so this screen can fall out of step with them or stop building. It should read identity, VIP status, level and balance from that same record, and use the current names for the stored flags and settings. What users see must not change, including which entries appear, the first-tap dialogs, the notify dialog and banner, and ad loading.

Right now IMConvListFragment asks UserManager for getProfile() whenever it needs identity or VIP status, and for getWallet() whenever it needs level or balance. Those checks decide whether the rank entry, the fast-match button and the quick-call row are shown, whether the recommendation list loads, and whether reward videos load. The one-time dialogs use hasShownQuickCallTip and isFastMatchTipShown with their setters. The notification logic uses setNotifyDialogShown, getNotifyThreshold and get/setLastNotifyTime. The native-ad limit layout takes getLimitAction(), and isVip() null-checks getProfile().

Meanwhile, UserManager is moving to a single user record. MeFragment now stores the fetched detail with setUserInfo(...) in place of saveUserDetail(...), and SplashActivity decides whether there is a session from getUserInfo().getUserId(). If this fragment keeps reading profile and wallet, it probably either fails to compile or reads data that nothing refreshes any more. The fix is to read everything from getUserInfo(): getIdentity, getVipStatus, getLevel and getBalance. Each flag and setting accessor also moves to its current name: isQuickCallShown/setQuickCallShown, isFastCallShown/setFastCallShown, setNotifyDialog, getShowNotifyDialogUnreadCount, get/setNotifyTime, and getAdNativeImWholeClickable for the limit action.

I could keep the old names in UserManager as thin wrappers over the new ones so this file stays untouched. That would leave two vocabularies for the same stored values, and the next reader could not tell which one is authoritative. Updating the call sites here is mechanical and keeps one source of truth. The conditions themselves stay the same. Rank shows for VIP at level 2 with identity 1, or for identity 3. Quick call shows for identity 5 at level 2. The fast-match path needs VIP, identity not 5, level 2 and a guide state of 1. The three-day banner comparison keeps its int arithmetic.

There are a few things I need to check rather than assume. First, the user-info type must carry level and balance with the same meaning the wallet had, so the level-1 non-VIP reward-video skip and the balance text don't silently change. Second, isVip() keeps its null check, but now on getUserInfo(). SplashActivity dereferences getUserInfo() without a check, which suggests it probably returns a default object; the guard is still cheap. Third, getAdNativeImWholeClickable is cast to int just as getLimitAction was, so I want to confirm it is backed by the same stored value. Fourth, the persisted flags matter most. If the renamed accessors read different preference keys, existing users would see the quick-call and fast-match explanations again, or lose their last notify-banner close time. That needs a look in UserManager.

Other callers of the old profile, wallet and flag names elsewhere in the project probably need the same treatment. I will search for getProfile, getWallet and the old tip and notify names once this file builds.

A test should pin down the visibility rules for rank, quick call and fast match across combinations of identity, VIP status and level. It should check that each first-tap dialog sets its flag when it is shown, so a second tap goes straight to FactMatchActivity. It should also check that the notify flag is set to true before the unread check and reset to false only by the dialog buttons. The banner should reappear once more than three days have passed since the stored close time. Finally, the recommendation list should load only for VIP users with identity 1.